ObjectAttacher still calls CreateHelper and the children array through one-letter methods, `a` and `c`, and reads the old `size` field for dimensions. The helper and the array now use descriptive method names and a `rect` field. Update the attacher to match so it compiles again, and keep its attach and detach behaviour exactly as it is.

When attaching, the attacher adds `attachedObject` to `top` and then centres it with `CreateHelper.a`. It passes the object's width and height, a zero origin, and `top`'s width and height, all read from `size`. When detaching, it clears the parent and removes the object from `top.children` with `c(attachedObject, false)`. `GameObject.alignTo` already calls `applyAlignmentTo` with `rect.width`/`rect.height`, so the same alignment entry point fits here. The children removal becomes `removeValue` with the same `false` flag, which means comparing with `equals` rather than by identity.

This is a rename only. The zero offsets, `Align.CENTER`, the order of add-then-align and the null/`root` handling all stay as they are. I should confirm that `rect` holds the same dimensions `size` did. I still need to check the rest of the project for leftover calls to `a` or `c` and uses of `size`. A test should pin down that an attached object ends up centred in `top` and that detaching removes it from `top`'s children and returns it.